Customer details get lost on the way through the add-beneficiary flow. The add-beneficiary screen only receives the checksum key and the customer's mobile number. Whether it finishes successfully or is backed out of, it opens the beneficiary list with just those two values. The customer's name should travel with them, so the beneficiary screen still has it after an add.

Right now addben reads two extras in onCreate, "key" into checksm and "mobile" into c_num. It hands exactly those two to beneficiary.class in two places. One is the success path inside the OTP response handler. The other is the method that returns to the beneficiary screen without completing. The customer name never reaches this screen, so it can't be passed on, and the beneficiary screen loses it after a round trip through addben. The whole path is probably a chain of activities passing extras, so the fix is to treat the name the same way as the other two values. I'll add a cus_name field, read it from the bundle with getString("cus_name"), and put it on both outgoing intents. I'll also update the onCreate comment to say three extras are required.

If a caller doesn't supply "cus_name", getString returns null and null is forwarded. That doesn't break this screen, but whatever starts addben probably needs to start sending the name, and that still needs a look. The beneficiary screen also needs to read "cus_name". A test should check that both exits carry key, mobile and cus_name unchanged.